Java code that shows or hides content with AnimatedVisibility goes through a Kotlin facade whose names are `Code.B` and `Code.Z`. At a call site, nothing in these names says which form is called or which defaults apply. The facade and its two entry points need descriptive names, and every caller needs updating, so call sites read clearly.

The Kotlin facade `androidx.compose.animation.Code` exposes two `@JvmStatic` composables for Java callers. `Z` is the ColumnScope form, which expands and shrinks vertically. `B` is the top-level form, which fades and expands in and shrinks and fades out. A null modifier, transition or label takes the default. The Java call sites, such as this `ComposableCallback` passing `MainScreenMaterial.fadeIn()`/`fadeOut()` and the `AnimatedVisibilityComposables2.visibilityContent` lambda, can't be understood without opening the facade. I'll rename the object to `AnimatedVisibilityBridge`, `Z` to `animatedVisibilityInColumn` and `B` to `animatedVisibility`, and update the header comment to match. I'm renaming rather than adding aliases beside the old names, so only one spelling survives.

This is purely a rename. Parameters, argument order and changed-flag values stay as they are. Some callers pass a trailing defaults/mask argument and some don't, so those overload shapes must still resolve. Every Java caller of `Code.B` and `Code.Z` must switch over, including the two column calls in `ScreenComposablesKt`. I should probably search for any remaining references. A build that compiles with no `Code` references left is the main check, and existing visibility behaviour should be unchanged.